The live session callback handler still reaches straight into Kotlin standard library and kotlinx coroutine classes. It uses them for case-sensitive substring checks, trimming, blank checks, pairs, regex match sequences and the IO scheduler, even though the surrounding code is plain Java. We are removing that runtime from the project. This file should build and behave exactly as it does now with no Kotlin or kotlinx imports. Retry decisions, error messages, cached transcripts and the Spanish-language scoring must stay identical, because users depend on those messages and on recovery after a dropped connection.

The handler does several jobs today. When the connection closes, it decides whether the close is recoverable. That requires the session not to be responding, a code other than -1 or an HTTP status, and no 401, 403 or 429. The detail text must also not contain "api key", "permission", "quota" or "exhausted". A recoverable close retries up to three times. Each retry is tagged "model" when the status is 404 or the detail says model plus "not found", "not supported" or "is not", and it relaunches RetryGeminiModelsCoroutine on the IO scheduler. Anything else becomes one of the Portuguese user messages, and error text is appended only when it is non-blank, cut to 160 characters. Elsewhere the handler trims tool-call arguments and the assistant transcript, caches the transcript with optional audio as a pair, and counts Spanish phrase and word hits.

All of this currently goes through kotlin.text.StringsKt, kotlin.Pair, kotlin.sequences.Sequence, kotlin.text.MatchResult and kotlinx's DefaultIoScheduler. The other files in this sweep are dropping their Kotlin imports too, for example the command parser and the bill parser. So this file has to stop depending on those classes or it will not compile once the runtime is gone.

The replacement is one-to-one, so the call shapes stay put. StringChecks.contains keeps the same (text, needle, ignoreCase) signature, and I pass false everywhere just as today, so matching stays case-sensitive. StringChecks.trim and StringChecks.isBlank take the places of the Kotlin equivalents. ValuePair replaces the pair, IoDispatcher.INSTANCE goes into the same launch argument slot, and MatchSequence, its Cursor and RegexMatch take over iteration over TextRegex.findAll. I could inline java.lang.String calls such as indexOf or trim instead. But String.trim and Kotlin's trim treat whitespace differently, and isBlank has its own definition. A shared helper keeps one definition for every converted file and avoids small behaviour drift in the retry classification and in the transcript length check of at least 8.

Edge cases to keep in mind. The detail value feeds every contains call, so the helper has to accept whatever detail is here, including a possibly empty string, without throwing. The null check on error before isBlank must stay in front of the helper call. The trim result is still followed by toString(), so the helper's trim must return a CharSequence or String that supports that. The word-hit loop casts each cursor element to RegexMatch and calls getValue(), so findAll must yield those objects.

Other pieces need checking alongside this file. Since LiveVoiceController's audioCache field is also changing type, I need to confirm that whatever I assign from here is accepted by the field, and that readers of audioCache still get the first and second components the same way. TextRegex.findAll has to return a MatchSequence that the cursor can wrap. Coroutines.launch has to accept the new dispatcher in the same position. The other converted files should use the same string helpers so behaviour stays consistent across the project.

Tests should pin the close classification. A 401, 403 or 429, or details containing "api key", "permission", "quota" or "exhausted", must not retry and must produce the access or quota advice. A model detail such as one containing "model" and "not found" must produce the model advice. A recoverable close must retry three times and then report, and an uppercase "API KEY" must still count as recoverable because matching is case-sensitive. I would also cover the reportError suffix for a null, blank or long error, trimming of transcripts with surrounding whitespace against the 8-character threshold, and identical Spanish phrase and word counts for a few sample sentences.